The elevator screen has two problems. Once you leave it, its once-a-second polling timer keeps running in the background. For an apartment with no elevators configured, it breaks after loading the list, because it reads the first elevator unconditionally. Leaving the screen should stop the periodic work, and an empty elevator list should give an empty selector instead of a failure.

Right now ElevatorActivity creates a Timer as a local variable in its setup code and schedules a repeating task with a 1000 ms delay and the TIME period. Nothing keeps a reference to it, so nothing can cancel it, and the background thread outlives the activity. I'll promote the timer to a field and cancel it in onDestroy after calling super. I'd rather cancel there than in onPause or onStop, because the timer is started once during setup, so stopping it in an earlier lifecycle step would need a matching restart. The second bug is in the list callback. It sets the adapter and then does getList().get(0) to pick a default elevator id. With an empty list that throws. Returning early after setting the adapter leaves an empty spinner and skips the id lookup.

For tests, I'll count live threads whose name starts with "Timer-" before building the activity. Then I drive it through pause, stop and destroy and wait until the count is back to the baseline. Counting relative to a baseline keeps other tests' timers from confusing the check. A second test clears the fake apartment's elevatorInfos and checks that the activity opens with an adapter of zero items.